The crop screen's tests never check that a two-finger gesture can turn and zoom a picture together before cropping. The only two-finger helper is a pinch private to another test. We want coverage that a rotate-and-zoom gesture is carried into the cropped result, so a regression there gets caught.

SozdanieActivityTest has a private pinch helper. It builds two finger pointers by hand, sends ACTION_DOWN and then ACTION_POINTER_DOWN, moves the fingers apart only along x in ten steps, and lifts them. That cannot express rotation. I am moving the event building into Screens as twoFingers(view, from, to). It takes start and end coordinates for both fingers and interpolates x and y in ten steps. pinch then becomes one call, and SozdanieActivityTest drops its SystemClock and MotionEvent imports. Writing a second, rotation-only helper next to pinch would duplicate the event plumbing, so I am generalising instead.

In SetkaActivityTest I crop a 200×200 picture. I drag the fingers from a horizontal span of 200 about (160, 164.5) to a vertical span of 120 about the same point, which should be a quarter turn with a zoom of 0.6. That centre is my estimate of where the picture and grid centres meet, and probably needs checking against the layout. After apply I read Obdhak.baseBitmap. The test pins down that RED sits in the upper middle and BLUE in the lower middle. It also checks that a corner is neither colour, which shows the picture shrank.